PrimingExecutor cannot start a prefetch as a ready-made object: it would have to carry the quick-action primer, the flow parameters and the file-priming gate itself and call the producer-scope function directly. It needs a unit that holds those three inputs and runs the prefetch in whatever producer channel it is given. Separately, the prefetch request type goes by the unclear name e_2 here and should read as PrefetchRequest.

Today prefetchRequestCoroutine is an extension on ProducerScope<PrefetchFlowStatus>. It wraps the primer in an instrumented session publisher, makes an empty Ref.ObjectRef holder for the request, and hands a PrefetchServiceCallback to lsdkServiceRequesting.requestPrefetchService. It then suspends in awaitClose with a PrefetchCloser, which closes any request that has been built. Because it is an extension function, the caller must have the producer scope and all three arguments in hand at the same moment. I want PrimingExecutor to build the job ahead of time and run it later inside the channel. So I am adding a small internal class that keeps primer, params and callbacks and has a suspend fetch(scope) that only delegates to the extension. That leaves the existing function, and any callers it may have, as they are, unlike changing its signature.

The holder's type changes from e_2 to PrefetchRequest. It must change together in this file, in PrefetchCloser and in PrefetchServiceCallback, which both reference it. Each fetch call makes a fresh holder, so two calls on one instance give two separate requests. PrimingExecutor probably has to be switched over to the new class, and that still needs a look. A test should check three things. fetch stays suspended until the channel closes. Closing after the callback builds a request closes that request. Closing before any request exists does nothing.